The XML object of CFML currently presents itself to Java code as a java.util.Map. Anything that decides what to do with a value by checking "is it a Map?" therefore treats an XML document, element or node as an ordinary struct. Serializers are the main case: an XML value comes out as a struct of its first node instead of as XML. The XML object should no longer be mistaken for a struct or an array by such checks. Dot and bracket access on XML, and the struct view of its first node, must keep working exactly as they do now.

XmlNodeList extends AbstractMap and implements NodeList, Map and Serializable. It builds its map behaviour from its own get, put, remove, containsKey, keySet, size and clear. On top of those it adds an entrySet whose iterator hands out KeyEntry objects that read and write through get and put, a values() that collects get for every key, and a putAll that copies entries in one at a time. All of this exists only to satisfy the Map contract. The trouble is that an `instanceof Map` check anywhere else then accepts an XML value as a struct. A serializer asking "Map or List?" takes the struct branch, walks entrySet, and loses the XML.

Several fixes are possible. I could leave the Map interface in place and special-case XmlNodeList ahead of every Map check, but that list of checks is open-ended and easy to miss. Or I could wrap the node list in a separate Map adapter. What I'll do instead is drop Map and AbstractMap from the class. I keep the methods that dot and bracket access actually call: get, put, remove, containsKey, keySet, plus size, isEmpty and clear. I remove entrySet, KeyEntry, values and putAll, which only served the interface. The unused imports of AbstractMap, AbstractSet and Collection go with them. The class comment should say plainly that the object is neither a Map nor a List, and that those methods are its struct view.

The risk is any caller that relies on XmlNodeList being a Map. That includes casts, calls to entrySet, values or putAll, and equals and hashCode, which AbstractMap used to supply. Without AbstractMap, equality falls back to object identity. I need to check whether any comparison of XML values depended on map equality. The runtime that compiled pages call, CfJspPage, imports XmlNodeList, so it probably has its own handling for XML. Its member access, struct functions, cfloop over a collection and the serializers all need a look. Any place that reached XML through a Map branch must now test for XmlNodeList before that branch. XmlNodeMap for attributes and XmlNodeArray for children are separate types and are unaffected by this class's change.

Tests should pin down four things. First, an XML document, element and attribute are not instances of java.util.Map or java.util.List. Second, serialization renders XML as XML rather than as a struct. Third, dot and bracket reads of XmlName, XmlText, XmlAttributes and XmlChildren still return the same values. Fourth, assigning through put and clearing an element still alter the DOM.